The ViewPager listener and adapter overrides in the image manager view use meaningless parameter names such as arg0 and arg1. This makes the callbacks hard to read and maintain. They should carry descriptive names that match what each argument means, and behaviour should stay the same.

In this class the inner listener's onPageScrolled takes (int arg0, float arg1, int arg2). The adapter's isViewFromObject compares arg0 == arg1, and restoreState takes (Parcelable arg0, ClassLoader arg1). None of these names say what the value is. A reader has to look up the ViewPager interface to know that the float is the scroll offset or that the comparison is between the page view and the key object. Sibling gallery classes have the same problem, and I am cleaning them up in the same pass so the naming is the same everywhere.

The fix is a rename only. I use position, positionOffset and positionOffsetPixels for onPageScrolled, view and object for isViewFromObject, and state and loader for restoreState. Parameter names in Java are not part of a method's signature, so the @Override bindings and every caller stay the same. The empty bodies stay empty, and isViewFromObject still does a reference equality check. The only place in this class that needs care is the isViewFromObject body, which must use the new names. A compile is the real check here. No new test is needed beyond confirming the existing paging behaviour still works.